The price-consistency checks and the trackers read the eagle-eye trace id through calls like a_2.m and a_2.l, whose names say nothing. This makes the stream and non-stream paths hard to tell apart and easy to mix up. The helpers should have descriptive names, with no change in behaviour.

In this contract, the non-stream render path passes the result of androidx.savedstate.a_2.m(mtopResponse) into PriceConsistencyManager.checkCheckoutPrice with a null uuid. The stream path, on its first chunk only (receiveDataCount == 1), passes a_2.l(response) together with the listener's uuid. Nothing at either call site shows that m takes an MtopResponse and l takes an MtopStreamResponse, or that both return the trace id. I want to rename the helpers to getEagleEyeTraceId and getStreamEagleEyeTraceId on a class named AppUtils in the same package. This is a rename only. The arguments, the uuid handling and the ordering before engine.filter all stay as they are.

The same two helpers are probably called wherever a trace id is needed. That includes the delete and normal-update contracts, the result-page query, PriceConsistencyManager itself and CheckoutMtopTracker, so all of those call sites need the same rename. I would also rename b_2.o to a named event-code constant while I am there. A test should check that both renamed helpers return exactly what m and l return, including when the response carries no trace id.